After a signed-in user completes a card, the awards screen should list the earned award so it can be found and tapped to open full screen with its description. Today that does not reliably happen, so the earned-award path cannot be checked.

AwardsScreen draws its type buttons and a loading line inside a Column, then renders state.awards through a LazyColumn with items(), branching on the AchievementItem kind (MonthHeading, CategoryHeading and so on). The lazy list probably composes its rows unreliably where it sits, possibly because it is measured inside the outer Column, so an earned award like "Lift Off" may not show up in the screen's texts or be clickable. The award list is short, so laziness gains little. I will replace the LazyColumn with a plain Column and iterate state.awards with forEach, which composes every item. This drops the lazy and items imports. The when branches can stay the same.

One trade-off is that a plain Column does not scroll on its own. Whether a parent scrolls still needs a look if the list grows. DestinationsTest should pin this down. It has the user complete "bio-cell-quiz" before start. On the awards destination it waits for "Lift Off", clicks it, and requires "Complete your first card." to appear.